The tutorial test scripts its touches step by step, and each step that holds a finger down repeats the same bookkeeping: press once if no finger is down yet, mark it down, and for the drag step, move it afterwards. The copies invite drift, and a new step can easily get the pattern wrong. I want each step to just say where its finger rests, with pressing and moving handled in one place, and the tutorial run unchanged.

Today the switch on `step` repeats the same guard in cases 2, 11, 5 and 14: if `down` is false, call `phone.down` at a fixed spot and set `down`. Case 3 adds an else branch that calls `phone.move` to `440 + f % 20 * 10, 430`. Case 5 only touches when `XEnemy.getEnemy(TYPE_20)` finds a soldier, after aiming at it. Taps in cases 7, 17 and the one at 235, 237 are separate, one-shot actions. The held-finger steps differ only in coordinates, so the duplication is incidental.

I'll have each case set a local `finger` coordinate pair, or leave it null, and after the switch do the press-or-move once. For case 3 the first frame has to press at exactly 440, 430 as now, so the x offset applies only when `down` is already true. Case 5 with no soldier leaves `finger` null and sends nothing, as before. One behaviour does shift: the steps that hold the fire or grenade spot will now get a `move` to the same point on each later frame instead of nothing. A real held finger reports moves like that, so the game probably treats it as a held press, but that is worth confirming when the test runs. Where `down` is cleared between steps still needs a look, since the shared block relies on it.

Elsewhere, two tests each carry a private helper that posts a handler message and paints a frame; I'm folding that into one `Phone.message(arg1)` so they shrink too. The tutorial test itself should still reach step 17 and keep its existing assertions on settings and boats.